The app reads and writes its cached values through several different CacheManager entry points and cache names, so a value saved in one place, such as the debug person info, may not be found where it is read. All screens should share one cache through one accessor.

Right now this debug screen calls CacheManager.init(Constants.CACHE_NAME) and reads "app_release_debug_person_info" from the result. PersonalFragment writes that JSON through getInstance(Constants.CACHE_DEBUG). Login state, user_uid and the debug flag are likewise spread across USER_CACHE, CACHE_USER, CACHE_USER_INFO, CONFIG_CACHE and CACHE_DEBUG, reached through get, getInstance or getCache. Because writers and readers use different names, keys can miss each other.

I'm standardising on CacheManager.getCache(Constants.CACHE_NAME) and typing the result as ICache, so no caller depends on the concrete CacheManager type. Here that means importing ICache and switching the single call. The read key and its empty default stay the same. Every other caller has to move at the same time, or the split just moves somewhere else. I'm leaving the CACHE_BIND read in PersonalFragment on its own name for now. A test should write the debug person info from the personal screen and confirm this activity reads it back.